The model classes in app.ui2, including NluResult, build their hashCode by calling helper methods on com.google.android.gms.internal.ads.dF. Those helpers sit in an ads SDK's internal package and have unclear names. Model hashing should not depend on that package. The resulting hash values must stay the same.

NluResult.hashCode folds command and error, with null counting as 0, into a running hash with multiplier 31. It then mixes in model through dF.c, latencyMs through dF.d, and rawJson through dF.c again, and finishes with remote and gate. The same dF.c and dF.d calls appear across the package in DebtAccount, DeviceSession, InviteInfo, ApiInvite, ReportWindow, InvoiceLine, Debt and ApiAuth. InvoiceLine also uses dF.a for doubles. Some classes also go through q.a_2. I want all of them to use a single helper with readable names that lives in support.Outlined. The alternative is to inline the arithmetic in every class, but that repeats the same code in many places and makes it easy to break the field order.

In this file the only change is the import and the two call lines. dF.c maps to hashWith and dF.d maps to hashLong, with the arguments and nesting kept as they are. The hashWith calls need to handle a null model the same way dF.c did. That needs a check, because the class doc says model may be null. A test should pin NluResult.hashCode, including the case where command, error and model are null, to the values the dF version produces. That shows the refactor leaves hashing unchanged.